On phones with no usable telephony id and only the fixed placeholder Wi-Fi MAC, the device id is built from a constant string or the build serial. Many phones therefore report the same id, and the server treats a new install as one it has already seen. Each such device should instead send an id of its own.

In `getDeviceId`, the MAC fallback covers three cases: a null `WifiInfo`, an empty address, or the "02:00:00:00:00:00" placeholder. In each, the code sets `deviceId` to the literal "android_id" and then checks whether it is empty or equal to "android_id". That check always passes, so the code always drops through to `Build.SERIAL` on SDK 9 and later. The Android id is never actually read. The serial can be missing or shared, so distinct devices can collide. The fix is to read `Settings.Secure.ANDROID_ID` through the activity's content resolver, which needs the `android.provider.Settings` import. I keep the existing guard so a null or empty value, or one that is literally "android_id", still falls back to the serial.

The start-scene test currently fakes a different `Build.SERIAL`. With the serial no longer consulted when an Android id exists, that test should instead set a different `ANDROID_ID` through `Settings.Secure.putString` and restore it afterwards. It should pin down that a device sharing the placeholder MAC and serial with a contacted device is still treated as new.